When an Xtreme login fails, the progress spinner stays on screen. This happens when the server can't be reached, when the response can't be parsed, or when the connection fails entirely. The user sees the error toast but can't tell the attempt has ended. Tapping "try again" in the no-network dialog also leaves that dialog open. Every failure should clear the spinner, and the retry dialog should close when retrying.

The response callback in XtremeLoginHelper shows a toast or prints a stack trace on the non-success branches, but it never dismisses the progress dialog there. Those branches are the "could not connect" case when the server info check fails, the two catch blocks around the JSON parsing, and the outer else where the response isn't usable. Only the success path moves on to storeServerUrls. The loading indicator therefore spins forever after any failure. In the connectivity dialog's click handler, btn_try_again starts a new MyNetworkConnectivityChecker without closing the current dialog, so a dialog can be left open each time a retry is made.

The fix is a dismissProgress() call at the start of each failure branch and a dismiss() before relaunching the checker. I prefer this to a single dismiss at the top of the callback, because on the success path the spinner probably needs to stay up while storeServerUrls continues the flow. I also still need to check the suspended-status branch, which shows its own toast. OneStreamLoginHelper has the same branches and the same retry dialog, so it gets the same treatment. A test should simulate a null response, malformed JSON and a failed status, and assert that the progress dialog is gone each time. It should also assert that tapping try again closes the dialog.